Two problems on the device detail screen. Choosing "rename" from the menu passes the device's id and name from the first loaded row. It should pass the device this screen is showing, with the name currently displayed. Also, tapping a toggle whose value is "none" sends OFF, even though the row is drawn in its default state. That tap should send ON, the same as in the Things list.

Case 2 of the menu handler builds the Things_Name_Change intent. It takes the id and name from alTotalList.get(0), wrapped in util.null2string. That list holds the screen's rows, so its first entry may not match the device being viewed. If the list is empty, get(0) probably throws. The screen already has the device in sDEVICE_ID, and the current name is shown in tvThingsName. After a rename that view probably holds a newer name than the list. I'll pass sDEVICE_ID and the text of tvThingsName instead.

The toggle click reads content_value again at click time. It sends ON only when that value equals the CMDCLS_TYPE_ID_<id>_BG_DEFAULT string, and OFF otherwise. A row whose value is "none" is drawn as the default, so the user sees "off" but the tap sends OFF. I'll treat "none" the same as the default. Fragment_Things_Adapter has the same check, and I'll change it the same way so the list and the detail screen agree. Tests should check two things. Rename should open with the shown device's id and name. A "none" node should send ON, and a second tap should send OFF.